The in-app web view accepts every location request from web content without asking, no matter which site makes it. Framed pages or pages reached by navigating away can get the device location as easily as the page the activity was opened for. Only the site the screen was opened with should get location access; requests from other origins should be refused. Separately, the mixed-content setup also runs its call on older Android versions, where that setting does not exist. It should be skipped there.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so every origin that asks gets location granted without being remembered. The only context the activity has about which site it is meant to show is mUrl, so the natural check is to compare the requesting origin against it. I'll add a small helper, isPageOrigin, that parses both with Uri, matches the host case-insensitively and the scheme exactly with TextUtils.equals, and returns false if either string is null or the origin has no host. The grant flag passed to invoke becomes the helper's result, and the remember flag stays false.

I'm matching on host and scheme only, not port, and I'm not adding any prompt UI. That keeps the current no-dialog behavior for the intended page. One edge I accept: mUrl is the URL the activity was opened with, so after a redirect or navigation to another host, requests from the new host will be denied. That is probably what we want here. The super call at the start of the override stays as it is.

In the mixed-content block, the else branch calls settings.setMixedContentMode. That API only exists from Lollipop on, and the if condition is probably a version check for it, so the else branch would likely fail on older devices. Those versions allow mixed content by default, so the else branch only needs a comment. Tests should cover these cases: same host and scheme grants; different host denies; same host over a different scheme denies; differently cased host grants; null origin or null mUrl denies.